Opening one article with audio, then another, leaves the first article's audio playing with no way to stop it. Going back to the first article gives a play button that drives the wrong player. Closing an article never frees its player, and a paused one is left running in the background. An audio link that can't be read crashes the screen instead of just showing the article. Each article screen should control only its own audio: a newer one pauses the older, going back resumes the right one, closing frees everything, and unreadable audio simply hides the player bar.

ArticleActivity holds its audio in a single static mediaPlayer shared by every instance. LoadAudio assigns a fresh MediaPlayer.create result to it in doInBackground, without touching whatever was there. So a second article overwrites the reference while the first article's player keeps playing, and nothing points at that player any more. onResume reads the static to pick the button icon. After going back, the first screen therefore shows and controls the second screen's player. onDestroy stops the static player only if it is playing. It never releases it, and it leaves the UpdateSongTime callbacks on myHandler. MediaPlayer.create also returns null when the audio can't be read, and the very next line calls getDuration on it, so an unreadable link fails right there.

One fix would be to drop the static entirely. Something still reads it, though: the button icon logic, and probably other callers that need a look. So I'm keeping the static as "the player of the screen in front" and giving each instance its own private player. In LoadAudio, before the new player is created, the static one is paused if it is playing. The new player is then stored in both fields, and duration and position are read only when it is non-null. In onResume, if this screen has a player, the static points back at it. A second approach would be to release the old player when a new one loads. I don't want that, because going back would then leave the first article with a dead player.

onDestroy releases this screen's own player whether it is playing or paused, and removes UpdateSongTime from myHandler so no progress loop outlives the screen. It sets the static to null only if the static still points at its own player. This matters for the back-navigation order: the first screen resumes, and so re-points the static, before the second screen is destroyed. The second screen's destroy must not wipe the first screen's reference. onPostExecute currently shows the bar when there is audio and a connection. That condition should depend on whether a player actually exists, so that an unreadable link hides the bar.

For the tests, I'll factor the full article intent into a helper that takes the audio URL. I'll register a ShadowMediaPlayer exception for a missing file and check that the article shows while lay_lecteur does not. A second test runs two activity controllers in the order the system uses:
- Start the first article and play it, then pause and stop it.
- Start the second article and check that the first player is no longer playing, then play the second.
- Pause the second, restart and resume the first, then stop and destroy the second.

At that point the second player should be in END state, and after pressing play on the first the static should be the first player again and it should be playing. Destroying the first should null the static, put its player in END, and leave nothing scheduled on the main looper after idling.